The Sony Select request header the auth interceptor builds does not match the field layout used elsewhere in the client. It also sends a device_id that is a fresh random UUID on every call, so it identifies nothing. The interceptor should send the same header shape as the repository, so that every Sony Select request carries consistent identification.

Today generateRequestHeader in AuthInterceptor fills RequestHeader with req_id, phone_brand, phone_model, device_id, os_version, stamp, open_id, partner and version. It reads the device details through getDeviceBrand(), getDeviceModel() and getFirmwareVersion(). Both req_id and device_id are new random UUIDs, so the so-called device id changes on every request. The repository's header, which is changing alongside this, is moving to vendorId, appVersion, manufacture, mode, userId, nonce, osVersion and timestamp. It reads DeviceInformation.deviceBrand, deviceModel and firmwareVersion as properties. I will build the interceptor's header with exactly those fields and sources. That gives one shape instead of two, and it drops the meaningless per-call device id rather than keeping a second random UUID under a new name.

The values themselves carry over. vendorId still falls back to "" while authConfig is null, userId is still "" until the cache holds an openId, appVersion stays "1.0.1", and the timestamp stays in milliseconds. The doc comment needs rewriting to talk about nonce and timestamp. RequestHeader's constructor has to accept these names, and whoever serialises it probably needs a look. A test should check that two requests get different nonce values, and that userId is empty before sign-in and set to the open id after it.